Deleting a single element from a material album does not work as intended. The app sends the album's id to the remove endpoint, but that endpoint removes one element of the album. Users need to be able to delete an individual element while the album itself stays in place.

Right now `deleteMaterial` in `MaterialItemApi` posts to the element-album/remove endpoint with an `elementAlbumId` query parameter. The interface comment describes it as deleting the album. The endpoint removes one element of an album, though, and expects the element's id under an `elementId` parameter. The request the app builds today therefore probably never removes the element the user picked. I'll rename the query parameter and the method argument to `elementId`, add a short doc comment saying it removes one element by its id, and reword the interface summary to match.

I could add a separate album-delete method instead, but nothing here points to an album-level delete existing at this path, so correcting the one call is the smaller fix. I'm keeping the method name `deleteMaterial` so the call sites still compile. Each caller still needs a look, because they probably pass the album id today and must pass the chosen element's id instead. A test should check that the request carries `elementId` with the element's value and no `elementAlbumId`.